The privacy screen calls Firebase through unclear short names: an import of c_2, a call to c_2.n(this) at startup, and .h(...) when writing the ad counter. It should use the public Firebase API for app initialisation and database writes, so the code reads clearly, builds against the normal SDK, and still initialises Firebase and updates current_counter.

Today onCreate in SecondPrivacyActivity calls c_2.n(this) right after setContentView. From its position this is probably the Firebase app initialisation. Later, when the counter is bumped, it writes AdManager.current_counter to the StreetViewPro / -ME2REVdN3NBnMrqLJ-b / current_counter node with .h(...). Those names are unclear and tie the file to members that the public Firebase SDK does not document. I'm switching to FirebaseApp.initializeApp(this) and DatabaseReference.setValue(...). Both are the documented calls for these jobs and keep the same timing and the same database path. The database reference setup, the logging and the haveGotSnapshot reset stay as they are.

The same renaming is going on in other classes, for example AdActionHelper moving to isLoaded() and show(). Other uses of short names elsewhere in the project still need checking. A test should confirm that the activity starts without a crash and that triggering the counter update writes the current value to that path.